After the user leaves the login screen and comes back to the same instance (stop, then restart and resume, not a fresh screen), a failed command no longer brings up the error alert. Users should see that alert every time, whether the screen was recreated or only resumed.

In CommonBehaviorUtils, SetupErrorDetector registers the error alert only while ourErrorDetector is null, and OnStop clears it. A screen that Android destroys and recreates goes through setup again, so the alert returns, and the existing test covers that path. A screen that is only stopped and then restarted keeps its instance. Nothing registers the detector again, so command failures go unreported. Keeping the detector alive through OnStop would fight the existing teardown. I would rather call SetupErrorDetector from the resume hook, the Always block that already calls SetupInternetDetection. The null guard means a resume that follows a normal setup does not register a second detector. I also update the comment on the guard to say that OnResume registers again.

In LoginTest, I move the "click login, confirm, await the failure alert" steps into a helper so that one test can check both paths. After the recreate case, I call ShadowDialog.reset() so that dialogs from the first pass cannot satisfy the wait. Then I run pause, stop, restart, start and resume and check for the alert again.